The history, hot-destination and result lists in the hybrid search screen need their item clicks to keep working now that the screen is being refactored. The shared click listener points at odd-named activity entry points tied to inline lambdas the activity is dropping. Clicks should reach clear, stable activity behaviour instead.

The shared item-click listener picks its behaviour by caseId: 0 for history, 1 for hot destinations, and anything else for search results. Each branch calls a static activity member with an unclear name like createHistoryAdapter$lambda$12. Those members correspond to the inline setOnItemClickListener lambdas in HybridSearchActivity. The activity is now registering HybridSearchItemClickListener(this, 0) and (this, 1) in place of those lambdas, so the lambda-named targets will no longer exist. I'm giving the activity plain instance methods, onHistoryClick, onHotClick and onResultClick, and having the listener call them on the instance. This matches how the sibling task class now calls closeSearch and clearSearchHistory directly.

The moved bodies must behave exactly as before. History and hot clicks take the item at that position, strip its spaces, and call search. A result click sets selectType before the split check. It then searches only when the keyword splits on "·" into exactly two parts, using the second part. Tests should cover a spaced history or hot entry, an "A·B" result that searches "B", and a keyword without "·" that triggers no search but still updates selectType.